In promo mode, tapping plus on a cart group to add another set of prints can be refused with the "discount limit reached" dialog even though the cart would stay within the promo's limit. Plus should add a set whenever the resulting cart still fits the promo.

In the plus handler of PhotoCartAdapter, the outer condition already checks the right thing for the general limit: getTotalItemsCount plus getSingleProductItemsCount must be at most getLimit. Inside the isDiscount branch, though, isExceedingDiscountLimit is given getTotalItemsCount, the count the group already holds, rather than the size of the set about to be added. As the group grows, the promo check gets the current count instead of the increment. So a group of 6 with sets of 3 is probably refused, even though 6 + 3 stays under the 10 in the dialog text. Passing getSingleProductItemsCount instead matches what the outer check treats as the increment.

I still need to look at how isExceedingDiscountLimit combines its argument with the cart total. That matters for the boundary: whether landing exactly on the limit is allowed. A test should start from 3 prints with isDiscount on, press plus twice, and expect the cart counter to read 6 and then 9.